When a note screen finishes with no pending items, the app goes back to the splash/dashboard screen. The second flag set on that intent wipes out the new-task flag, so the launch does not behave as intended. Both flags should apply together.

In NoteDisplay, two places handle the case where `Util.pendingCount` is 0. Each builds an Intent for `Splashactivity`, then calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. Because `setFlags` replaces the whole flag set, only CLEAR_TOP reaches `startActivity`. NEW_TASK is silently lost. That matters here because the intent is built from `this.applicationContext`, and the new-task flag was clearly wanted.

The smallest fix is to keep the first `setFlags` and change the second call to `addFlags`, which ORs CLEAR_TOP into the existing flags. Passing both flags combined in one `setFlags` call would also work. I prefer `addFlags` because it keeps each site's shape and reads as additive. Both sites need the same change, since they build the intent the same way. The else branches are left alone. A test should start the dashboard from either path and check that the launched intent's flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.